The right-button icon (and, in some input components, its tint) is treated as missing when an unexplained -1 comes back from the styled attributes. This magic number is repeated across many chooser, search and input components. Those components should share one clearly named "no resource" value so the meaning is obvious and stays consistent.

Today this chooser reads right_button_icon with getResourceId and a default of -1, then calls setRightButtonIcon only when the id is not -1. The same literal appears for the icon in the multiline, autofit, plus, search and input components, and for the icon tint in the two input components. Nothing is broken, but the sentinel only makes sense through a nearby comment. Any component that drifts to a different default would silently show or skip the icon. I want one named value, NO_RESOURCE_VALUE, probably held in a shared base class so every subclass uses the same one. Redefining it in each class, or keeping the literal, would bring the duplication back.

The default passed to getResourceId and the value checked before setRightButtonIcon must be the same constant, or an absent attribute would lead to a call with a bogus id. The constant must also never be a real resource id. mRightButtonHeight keeps -1, because that is a pixel dimension and not a resource. The comments that still say "-1 means no icon" need a look so they don't go stale. A test should inflate the view without the attribute and check that setRightButtonIcon is not called. With the attribute set, it should be called with that id.